The adapter's `onCreateViewHolder` and `createView` name their second argument `pos`, which suggests an item position. It is actually the view type that RecyclerView passes in. Subclass authors reading or overriding this code are misled, and the existing doc comment already says it is the view type. The name should say what the value really is. The redundant cast on the inflated layout id should also go.

`BKAdapter.onCreateViewHolder` receives the view type from RecyclerView as its second argument and forwards it to `createView`. Both parameters are named `pos`. The comment above the override already explains that the value is the view type and is never used to pick a layout. So the name contradicts the documentation and invites someone to treat it as an index. I'll rename it to `viewType` in both functions. That is the name the RecyclerView override conventionally uses.

Kotlin allows named arguments, so any caller passing `pos =` to `createView` would break. That probably needs a search across subclasses. While I'm in `createView`, the `itemObj as Int` cast inside the `is Int` branch is redundant because of the smart cast. I'll drop it.

Behaviour stays identical. The `Activity` cast on the context and the click listener are untouched, so there is nothing new for a test to pin down beyond confirming that the project still compiles.

The same cleanup is going through sibling classes: the opaque `BKRDMR` field becomes `mRoundManager` in the view classes, and `setFragment` gets a clearer parameter name.